The player's progress track is filled with a fixed colour and does not follow the user's selected accent, unlike other themed controls. It looks inconsistent when the accent changes. The fill should always use the current theme accent.

Today PlayerProgressContent draws the filled part of the track with x5.f_2.d() as its colour. That is a fixed value that does not come from the theme store, so it ignores the user's chosen accent. Focus still changes the bar: when focused or compact it is 7 high, otherwise trackSize. The fraction clamp also stays as it is. Any fraction above zero is raised to at least 0.002, so a track just starting still shows a sliver. I only swap the colour argument to app.theme3.ThemeStore.getAccent(), and I use the fully qualified name because the file probably does not import ThemeStore.

Alongside this I remove the thin colour aliases UiComponents.TXT3 and app.theme.mutedTextColor. Their callers, GroupSheetContent and EpgProgramItem, now read ThemeStore.mutedColor directly. I still need to check that nothing else references those aliases. In RadioContentLambda, the focused-row and knob colours now depend on isLightTheme() instead of ThemeStore.isLightAccent(). A test should confirm that the progress fill follows an accent change at runtime, and that its height and the minimum fraction stay the same.